The idle game's counters misbehave in three ways. Offline recovery inflates the typing count because each interval's result is added on top of the running total instead of replacing it. When the manager is torn down, the prop processors keep their timers alive. The daily reset at midnight almost never fires, because it only triggers when a tick happens to land in the first couple of milliseconds of the day. All three should behave correctly.

In the recovery loop, each interval calls calculateTypingCount with newCount, which is recoveryCount, or 0 once recoveryCount exceeds configHelper.getMaxCount(). It then adds the result back onto recoveryCount. Going by the arguments, calculateTypingCount probably already returns the updated total starting from the count passed in, so the addition counts the earlier total twice on every step. The fix is to assign the returned value directly. I still need to read calculateTypingCount to make sure it returns a total and not a delta.

destroy() clears mTimeHandler and autoCollectHandler but leaves every PropProcessor's timer running. Those timers probably keep calling back into this listener after teardown. Calling cancelTimer on each entry in propList brings them in line with the handlers.

checkZeroTimeClear works out the start of the local day from the raw offset. deltaTime then equals that residue, so `deltaTime < 2` holds only if a tick lands in the first 2 ms after midnight, which ticks will almost never hit. Widening the window would be fragile and could fire twice. Instead I'll store the last day-start I saw in a field and clear when it changes. Starting from 0 means the first call after construction only records the day and does not clear, which avoids wiping counts on every launch. The known gap is that a day boundary crossed while the app is closed won't trigger a clear here. deltaTime goes unused after this and can be cleaned up later. A test should check three things: no clear on the first call, exactly one clear after the day changes, and that recovery totals stop growing geometrically.